Several screens that list wine reviews each render the reviewer on their own: the alias, the round profile picture, and the "featured" and "premium" badges. The results drift apart, and a review whose user is missing or has no picture is handled differently from screen to screen. I want one shared, consistent way to show a review's author. It should fall back to a placeholder picture and hide the badges when the data is absent.

The static helper class already holds small view utilities that screens share, such as tints, gradient backgrounds and clipboard access. Showing a reviewer fits there as one more static method. It takes a `ReviewBackend` plus the alias `TextView`, the picture `ImageView`, and the two badge views. Passing views instead of a custom layout or a view holder keeps it usable by any adapter, whatever its row layout. The user on a review can be null, so every access guards for that. The alias becomes null. The picture is resolved through `ImageUrls.toUrl` from `user.image.getLocation()` only when both the user and the image exist. If there is no URL, I set `ImageConfig.getPlaceholder()` directly instead of asking Picasso to load a null path. Otherwise Picasso loads the URL with the same placeholder and `ImageConfig.profileTransformation` for the round crop.

The featured badge shows only when `getIs_featured()` is `Boolean.TRUE`, because the field is boxed and may be null. The premium badge shows when `getPremium_subscription_id()` is non-null. Both use GONE rather than INVISIBLE so rows collapse. Each call always sets both visibilities, so a recycled row never keeps stale badges. The existing call sites probably need to be switched over to this method. A test should cover three cases: a null user (null alias, placeholder, both badges gone), a user without an image (placeholder), and the badge conditions, including a null `is_featured`.